The sub-main fragment builds its module list with vlayout layout helpers and delegate-adapter calls whose names are single letters: helper classes like k, r, i and c, and methods like q(), d(), g() and b(). Nobody can tell what each call sets without looking it up, and the same letter means different things on different helpers. The fragment should use the library's descriptive helper classes and setters. It should also follow the app's renamed home API accessor and video-release call, so it keeps compiling and behaves exactly as before.

Right now the fragment sets up a VirtualLayoutManager and a DelegateAdapter. For each module type it picks a layout helper by an unclear short name. "17" and "7" get k, the footer gets r, "4", "9" and "6" get i, and "8" gets c. It then configures each helper through one-letter setters. When a page arrives it hands the list to delegateAdapter.b(...) and appends the footer with delegateAdapter.a(...). Before replacing the list it releases video players through BannerJCVideoPlayerStandard.x(). Both request paths fetch modules through getInstance().getApiD().getModules(paramsMap).

This needs to change because the rest of the project is moving to named APIs. The sibling activity and other fragments are switching from getApiD() to getHomeApi(), and from the short vlayout names to the layout package classes. This file calls the same application object and the same player class, so it probably stops compiling if it is left behind. I want to convert the whole file to the new names in one go rather than patching only what breaks. A half-converted file would keep the confusing letters in the places where the mapping is easiest to get wrong.

The main risk is the translation itself, because the letters do not mean the same thing on every helper. On the grid helper g(3) is the gap, so it becomes setGap(3). On the linear helper in case "7" g(3) is the divider height, so it becomes setDividerHeight(3). a(float) is the aspect ratio and a(false) is auto-expand, so one letter splits into setAspectRatio and setAutoExpand depending on the argument. q(spacing) is the bottom margin everywhere, d(color) is the background colour, and h(spacing) on the two-column grid is the vertical gap. On the column helper, j, k and l are left, right and top padding. The comment there says the padding works out to three times spacing, 24 when spacing is 8. Every helper keeps the exact values it has today: the 5-span grid with 5.05 and 0xfff8f8f8, the 2-span grid with 1.41, and so on.

On the adapter side, b becomes setAdapters and a becomes addAdapter. The order stays the same: modules first, then the footer, so the footer is still the last row. In the full-replace path the local list is passed rather than this.adapters. The comment notes the two have the same contents after addAll, so I keep that argument as it is and do not change behaviour in a rename. The request switches to getHomeApi().loadHtmlModuleJson(paramsMap) in both places. The response casting and observers stay untouched. I should still confirm that the new endpoint method returns the same response shape.

I could wrap the helpers in small local factory methods to hide the setters. But the sibling activity keeps the helper construction inline, and the point here is readability through the library's own names. Adding my own layer would just move the naming problem somewhere else. Inline calls with descriptive setters match the other files.

To check the change, a test should build the adapter list for each module type. It should assert the helper class, span count, aspect ratio, gap or divider height, margins, padding, background colour and auto-expand flag against today's values. The "7" linear helper needs the most care because of the divider height. The test should also check that the footer adapter is the last one registered after both the append and the replace paths, and that both load paths call the home API's module endpoint.